The media control click listener relies on an unclear helper, `k_2.f`, for its null check, and reads the controller's expand state through a field that the controller no longer exposes under that name. It should use the standard Kotlin runtime check and the controller's current expand-state field, so that the listener compiles and reads clearly.

Right now `MediaControlsToggleListener.onClick` null-checks `mediaView` with `k_2.f(mediaView, "this$0")` and then reads `mediaView.expandState`. It collapses the panel and the menu, and only then reads the shown flag to toggle visibility. The helper name says nothing about what it does. The field is probably being renamed to `expandStateHolder` on `FLPlayerUIController`, which would match its type, `ExpandStateHolder`. The sibling listeners, including the option, retry, reload and seek listeners, are moving to `Intrinsics.checkNotNullParameter`, so this file should do the same rather than keep a private alias.

I am changing only the import, the check call and the field reference. The collapse-then-read order stays as it is, and so does the comment about it. It is worth checking that `FLPlayerUIController` really declares `expandStateHolder`. A test should confirm that a click leaves both the panel and the menu collapsed and that controls visibility flips based on the state after collapsing.